The event-bus handler methods in the settings and gimbal views have inconsistent, misleading names. Most imply the thread they run on, and one even says "BackgroundThread" while it is delivered on the main thread. I want one uniform handler name across these views, with no change in behaviour.

In this view, both handlers, for DeviceState and for CaptureSettings.CaptureQuality, are named onEvent3MainThread. Each carries @Subscribe(threadMode = ThreadMode.MAIN). The annotation decides the delivery thread and that the method subscribes, so the name plays no part in dispatch. The name still implies it does. OtherSettingsView makes the problem concrete: its handler is called onEvent3BackgroundThread but is annotated MAIN. I could give each handler a descriptive name per event, such as one for device state. Instead I use a single name, onMessageEvent, overloaded by parameter type. That keeps the convention uniform, and the annotation stays the only place that states the thread.

Only the names change. The handler bodies and annotations stay the same, so lens-zoom detection from params.mode and the CAPTURE_5 row visibility behave as before. Comments in sibling views that mention onEvent3MainThread must be updated too. Any keep rules or direct calls that use the old names still need a look. A test should post DeviceState and CAPTURE_5 or other qualities and check that the view still reacts.